Joining an exam from a scanned or entered code sometimes crashes when the app thinks a user is logged in but no selected user profile is loaded. In that state the join flow and the registration call should still work, treating the person as a guest, rather than crashing.

Right now JoinExamActivity2 trusts Constant.isUserLogedIn by itself. When it is true, the code split into str parts compares str[1] with Constant.selUserPojo.getInst_id(). Later, the registration call passes Constant.selUserPojo.getLoginId(). If the login flag is set but selUserPojo is null, both places throw a NullPointerException. That state can probably occur after process restoration or a partial logout, though I still need to check where these statics get cleared. I'll guard both spots the same way: in the exam-code check, require selUserPojo to be non-null together with the flag. In the registration branch, fall back to the OX_AUTH guest credentials whenever the flag is false or selUserPojo is null.

I'm not resetting isUserLogedIn here, because state owned by the login screens shouldn't be changed from this activity. I may also need to look at other uses of selUserPojo in this file. A test should set isUserLogedIn true with selUserPojo null and confirm that joining with a PA/RA/IRA code takes the guest path and calls userRegistration with OX_AUTH, without crashing.